After a QR-scan login, loading the ESB plus domains can fail or come back empty, and either way the member should carry on to the right pattern-binding or success state. The code should state plainly that a failed load counts as no ESB plus.

Right now the getEsbDomains subscription sends both the error callback and the completion callback to a private postLoginState helper. That helper maps AfterLoginEvent.BindPattern to BIND_PATTERN, BindWithExistPattern to BIND_WITH_EXIST_PATTERN, and anything else to SUCCESS. The behaviour is correct, since the member is already logged in and a failed domain fetch should not block them. But the reader has to notice that two callbacks share one helper to see that an error is deliberately treated the same as "no domains". I want that rule written down once, as an operator.

So I'll put onErrorComplete after observeOn, leave the error callback empty, and set stateEvent inline in the completion callback. That makes the helper unused, so it can go. A value still goes to _esbPlusListLive and posts no state, as before. A test should pin down that an error and an empty completion each emit the state matching the event for all three branches, and that a success emits only the list.